Quiet hours can be read but never changed. The settings screen has no way to switch them off, and with nothing saved they count as on, from 22 to 7. Users need a toggle that turns quiet hours on or off and persists, while keeping their chosen hours. The observed stream should also read as quiet-hours state rather than general settings.

QuietHoursRepository only reads today. It exposes a `settings` flow and `loadQuietHours()`, and both map the alert preferences DataStore through `toQuietHours`. That function falls back to 22 and 7 for the hours and to true for enabled when nothing is saved. Nothing writes `quietEnabledKey`, so a user who never saved anything is stuck with quiet hours on. I am adding a suspend `setQuietHoursEnabled` that edits only `quietEnabledKey`. I am not writing a whole snapshot because the hours must stay as they are, whether stored or still on their defaults. This matches how CompletionStore and ProxySettingsLoader are gaining write methods built on `edit`. I am also renaming the flow to `quietHours` so it matches `loadQuietHours`. Every collector of `settings` needs updating, and that still needs a look across the project.

In `toQuietHours` I am switching to positional arguments for the QuietHoursSnapshot constructor. That makes the order start, end, enabled significant. I need to check that the snapshot declares its parameters in that order, or the values get silently swapped. A test should cover several cases. Disabling on an empty store makes `loadQuietHours()` return enabled false with hours 22 and 7. Stored custom hours survive a toggle. Re-enabling flips the flag back. The `quietHours` flow emits the new value after each edit.